In the test aNetworkChangeSyncsTheConfigThatCouldNotBeFetched, a local variable named `server` hides the test class's `server` field. The final report check has to use `this.server` to get around it, which is confusing to read and easy to get wrong. The test should read clearly without the shadowing and keep its current behaviour.

Right now the test saves `ValretixAdsConfig.SERVER_URL` in a local called `server`. It then points the URL at a closed local port, waits until the failed sync is past, and sets the URL back from that local. The class also has a field named `server`, which the final `reports(this.server, 2)` call uses. So one identifier means two different things inside a single method, the saved URL string and the test server field. The `this.` qualifier is the only thing keeping them apart, and it is easy to drop without noticing.

I am renaming the local to `serverUrl`. That also says what it holds. I prefer this over renaming the field, because the field is probably used by other tests in the class. Once the local no longer hides it, the report check can refer to `server` directly. The restore before the connectivity broadcast has to use the new name. Nothing about what the test checks changes: it still asserts that the ad is not ready after the failed sync, that a CONNECTIVITY_ACTION broadcast preloads it, and that a report containing "02" arrives.